Each screen that extends BaseEndActivity sets up and builds its end-of-feature page through a differently named call: the clean-up screen goes through its own endPageHelper, and others use names like setScanType, prepare or createViewModel on the presenter. The clean-up screen should follow the same shared presenter and status-bar calls as the other feature screens. That way the end-page flow reads and behaves the same everywhere and is easier to maintain.

Today CleanUpActivity's initFragments calls endPageHelper.onFeatureStart(28673) before the scan, and it colours the status bar with updateStatusBarColor. The finished path passes endPageHelper.createEndPageData into showEndPage with the same 28673 value. The wifi, one-key and battery screens are moving to a common vocabulary: presenter.onPrimaryAction for setup, presenter.buildEndViewModel for the end page, and setStatusBarColor2 for the bar colour. So I route the clean-up screen through the base presenter the same way and drop its separate helper.

I could keep endPageHelper and only rename its methods. But every other BaseEndActivity subclass already goes through presenter, so a one-off helper here would keep the split alive. The scan type value 28673 has to stay the same in the setup call and in the end-page call, just as the wifi screens keep 12289 matched in both. Both status-bar branches, scanning and list shown, switch to setStatusBarColor2 with unchanged colour resources. I should still check whether endPageHelper is now unused and can be removed from the class. A test should check that the end page shows the clean title, the safe icon, the subtitle and type 28673, and that each branch sets the expected status-bar colour.